Tapping a row in the form responses list is handled by a click listener borrowed from the messages screen and chosen by a bare number. Form responses should own their row-click behaviour, so message-side changes cannot silently break or redirect it.

Right now the bind step in FormResponsesAdapter sets `new MessageActionClickListener(4, holder, holder.adapter, item)` on the row container. That is a shared listener from `app.messages.ui` that switches on its first argument. Case 4 is whatever opens a form response, but nothing at the call site says so. Any renumbering or reuse of that switch on the messages side would change what a response tap does. I could add a named constant for 4. That still leaves forms depending on a messages class and its switch, so I'd rather give forms a dedicated listener that takes the view holder, adapter and item, and does only what case 4 does. I still need to read case 4 to carry its behaviour over exactly.

The listener must stay per-bind, so a recycled row acts on its current item. The date line in the same bind relies on `CommonUtils.formatDate` and `getPattern()`, which are being added elsewhere, so that call needs a check too. A test should bind a holder to one response, rebind it to another, click, and assert that the second response is the one acted on.